The pet icon picker's view model has fallen behind the shared APIs it relies on: the event channel, the main screen loading delegate, the profile creation use case, the conversation opener's result type, the route type used for screen tracking, and the edit destination. It no longer builds against them. The screen should compile again and behave exactly as before. Editing returns the chosen icon. Creating a profile reports validation errors or continues into a chat. Conversation errors open the error dialog, and the loading indicator clears in every case.

Today `AddPetIconViewModel` reports navigation through an untyped `EffectChannel()` and toggles the global spinner with `mainScreenDelegate.dispatch(MainScreenDelegate.Event.UpdateLoadingState(...))`. It creates profiles with `repository.createProfile(createProfileData, originPath)` and branches on `ProfileCreationUseCase.Result.Failure`/`Success`. It opens conversations and branches on `ConversationOpener.Result.NoAction`/`Success`/`Failure`. Those shapes have moved underneath it, so this is a port with no change in behaviour. Sibling view models such as `SubcategoryViewModel`, `OverviewViewModel` and `RemoveAccountViewModel` are being moved onto the same APIs in the same way.

The channel is now generic, so I type it as `EffectChannel<NavigationEvent>`. That also gives `eventFlow` a precise element type for the screen collecting it. Loading goes through `sendEffect(MainScreenDelegate.Effect.UpdateLoadingState(...))`, which matches what `RemoveAccountViewModel` uses. `TrackScreenView` now carries a plain `Route` instead of `Route.Screen`, and any caller constructing it probably needs a look.

The edit check needs care. `originPath == Destination.EditDestination` still compiles if `EditDestination` is no longer an object, because equality against its companion is allowed. It would then always be false, and editing would quietly create a new profile instead of handing the icon back. I compare against `Destination.EditDestination.instance` so the check matches the actual singleton value.

The profile use case is now invoked directly as `repository(name = ..., destination = originPath)`. The JSON payload goes in a parameter called `name`, which is an unclear name, but that is the signature I have to match. The serializer is reached through `AnicuraCreateProfileData.Companion.serializer()`. Results are `Outcome.Error` and `Outcome.ProfileAdded`. The error's field is `error` rather than `exception`, while `validationError` keeps its name, so `ShowValidationError` gets the same two pieces of data. On the conversation side, `OpenResult.Success` exposes `conversationId` instead of `id`, and `ErrorGeneric` replaces `Failure`. The error mapper's entry point is `ErrorStateMapper2.fromErrorResult`. `ErrorClosedHours` takes the slot the old no-action branch had and still sends nothing here, unlike `SubcategoryViewModel`, which shows a business-hours dialog. I'm keeping this screen's current behaviour rather than mixing a behaviour change into the port.

Ordering stays as it is. `enabled` is cleared on the copy before encoding. Loading is reset and `isSubmitting` cleared at the end of `loadIcon`, and again at the end of `submitProfile`, which is harmless repetition. The `isSubmitting` guard in the `AddProfileClicked` path stays untouched. The inline comment in `loadIcon` still talks about NoAction, so it is worth checking it still reads sensibly against the new names.

Tests should pin down the following:
- An edit-origin submit emits `NavigateBackFromEditIcon` with the selected path and never calls the use case. This guards the `.instance` comparison.
- An `Outcome.Error` yields `ShowValidationError` carrying `error` and `validationError`.
- A `ProfileAdded` from a category origin followed by `OpenResult.Success` emits `NavigateToChat` with `conversationId` and `isNew`.
- `ErrorGeneric` emits `NavigateToErrorDialog`.
- `ErrorClosedHours` emits nothing.
- Every path ends with `UpdateLoadingState(false)` and allows a second submit.